The audio player activity has built up clutter that makes it harder to read and maintain. There are calls whose results are thrown away, a block that does nothing, a colour filter that is set twice in a row, a share menu item configured twice inside a duplicate null check, unneeded casts and temporaries, and raw numbers for "one day" and "no id". One comment about the music-controls stub also describes the id behaviour wrongly. Please tidy this without changing what the player does, so the next person can trust what they read. A sibling audio activity is getting the same cleanup.

Most of the clutter is easy to confirm as dead. In the playlist-change check, the branch taken when `owner.playlist != null` only copies `owner.audioCacheService` into a local that nothing reads. The track-info click listener calls `isNewHtml(item.uri)` and ignores the result. `isNewHtml` only compares its argument with `lastBadHtml`, so the call has no side effects. In `onCreate`, `intent.getBooleanExtra("fromNotification", false)` is read and discarded. The state-change receiver does the same with the PLAYER_TYPE extra. I can delete all of these without any change in behaviour.

Two spots repeat themselves. For `ALL_TRACKS`, `indicator_repeat` gets a colour filter from `colorPrimary` and then another from `normalColor` with SRC_IN. The second call replaces the first, so only the `normalColor` call needs to stay. In the menu setup, `shareItem` is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked and given SHOW_AS_ACTION_ALWAYS again before its icon is set. I'll keep one check, one show-as-action call and the icon.

The track-info dialog path also sets `pendingItem = item` before creating each callback. I want to drop those writes, but only if nothing reads `pendingItem`. I still need to search the class and the callback classes before removing them. If a read turns up, the assignments stay. The same search should show whether the field itself can go.

For the constants, I'll use `DateUtils.DAY_IN_MILLIS` where the code now computes `24L * 60L * 60L * 1000L`. That product appears both as the default max age in `onCreate` and in the SAVED branch of the playlist status handler. Both places get the constant, which is the same 86,400,000 ms. I'll pass `View.NO_ID` to `setInflatedId` in place of `-1`; they are the same value. The existing comment says -1 keeps the stub's id on the inflated layout, which is backwards. With NO_ID the inflated layout keeps its own id and the stub's id is not carried over, so I'll rewrite the comment to say that. The sibling activity is getting the same comment fix and the same constants, and I want the two to read alike.

The rest is mechanical. I'll return boolean expressions directly in `isNewHtml`, `isPlayingThisPlaylist` and `isExternalStorageMounted`, and return the string array directly in `getParentClassNamesArray`. Temporaries in the broadcast receiver and the savedInstanceState restore get folded into their declarations. The shuffle condition's ternary becomes `playlist == null || !servicePlaylist.sharesOrderWith(playlist)`, which is true in the same cases. `String.valueOf` inside string concatenation can go. The AsyncTask `execute` calls can pass the single argument through varargs instead of building an array. `"Audio".toLowerCase() + "_event"` becomes the literal `"audio_event"`. "Audio" has no letters that change under any locale, so the literal is exactly what the call produced before. I have to be careful with casts. Dropping `(View) null` in `MenuItemCompat.setActionView` still resolves, because null cannot bind to the int overload. Dropping the `(AudioItem)` cast on `adapter.getItem(index)` compiles only if `getItem` returns `AudioItem`, so I'll check the adapter's signature first.

No test checks these paths now, and the work should leave behaviour alone. To pin it down, a test should check that the shuffle condition still reshuffles when `playlist` is null and also when the orders differ. The analytics event name should still be "audio_event". The repeat indicator in ALL_TRACKS mode should still end up with the normal colour. A stream whose URL equals `lastBadHtml` should still skip the fetch and show the info without stream details.